The "others" table holds four buttons: title, credits, ranking and back. Its fields are named sp1, sp2, sp3 and sp5. Nothing in those names says which button is which, and the numbering skips 4. Anyone reading the setup, pause/resume, register or unregister code has to look back at which image pair was loaded into each field. That makes it easy to wire a tag, position or animation to the wrong button. I want the buttons named by what they do, with the table looking and behaving exactly as it does now.

OthersTable keeps four ButtonSprite fields, sp1, sp2, sp3 and sp5. loadForJpn and loadForEng fill them from image pairs. sp1 gets the top_title images, sp2 the top_credits images, sp3 the top_ranking images and sp5 the top_back images, each with an "_eng" variant for English. The setup code then positions each button, gives it a tag, sets alpha to 0, attaches it to the table and sets controlScene as its click listener. The positions are 11,50 for title, 141,50 for credits, 271,50 for ranking and 141,185 for back. The tags are 12 for title, 14 for credits, 13 for ranking and 15 for back. pause and resume unregister and re-register all four as touch areas. register fades them in, and unregister fades them out before hiding the table.

The problem is only readability. The numeric names carry no meaning, and the number 4 is missing for reasons that are unclear. The "// 1", "// 2", "// 3" and "// 5" markers above each setup block just repeat the field numbers. The existing comments are worse off. One says sp1 spins one way and sp3 the other. Another says sp5's fade end stands for all of them. Both are only understandable if you already know sp1 is title, sp3 is ranking and sp5 is back.

I'll rename the fields to titleButton, creditsButton, rankingButton and backButton, following the image names each one loads. I considered adding an array or a small loop for the four near-identical setup blocks, since the repetition suggests it. I'm leaving the structure as it is. The blocks differ in position and tag, and only title and ranking get a rotation in register. A loop would need parallel tables of those values and would hide the differences this rename is meant to expose. The numbered section comments become redundant and go away. The comments about spinning and about the back button's fade being the table-hide trigger stay, reworded to use the new names.

Nothing about behaviour may change. The tags are the sensitive part. The existing comment says that controlScene, the shared listener, tells the four buttons apart only by tag, so the tags must stay in step with it. So title keeps 12, credits 14, ranking 13 and back 15. The numbering order does not match the on-screen order, and I won't tidy that up. The positions, alpha, attach order, fade durations, rotation directions (-360 for title, 360 for ranking) and the listener on the back button's fade-out all stay exactly as they are.

The fields are private, so the rename should be limited to this class. Every reference sits in the two loaders, the setup method, pause, resume, register and unregister, and each needs updating. I still want to search the project for the old names in case something else refers to them. Reflection or a debugging hook is unlikely but worth ruling out. I'll also check the tag handling in controlScene, only to confirm the values I'm preserving match what it expects.

A test should pin down that nothing moved. After setup in both the Japanese and English paths, each button carries the expected tag (title 12, credits 14, ranking 13, back 15) and sits at its expected position. Each starts with alpha 0 and has controlScene as its listener. After register, all four should be registered touch areas, and after pause or unregister none should be. Ideally the table becomes invisible only once the back button's fade-out finishes.